The Salon Properties screen misbehaves in several ways. Its content appears at the end of the parent layout instead of where the replaced view sat. Rebuilding the country, state or city filter keeps old tick marks around. Picking a different country or state keeps a state or city that no longer belongs to it. The "close" labels are only centred horizontally, not vertically. A property with no photos breaks the listing. The map page loads the maps script over plain http. The screen should behave sensibly in all of these cases, for users and for the tests that cover them.

Right now, when the properties screen builds itself, it adds biggestHold to the parent with a plain addView. That puts it last among the parent's children, not at the position of the layout it replaces. The method probably already has the old layout's position as index, taken before the layout was removed, so I pass that to addView. The map-selected property page and the bookings screen have the same fault, and I fix them the same way.

The filter builders clear filterDisplay before each rebuild, but the lists that track the tick views, countryTicks, stateTicks and cityTicks, are never cleared. Each rebuild adds a fresh set of ticks while the old ones, now detached, stay in the list. Any code that walks a list to show or hide ticks then touches dead views, and the list keeps growing. Clearing each list next to removeAllViews keeps it in step with what is on screen. Resetting the lists when leaving the filter would not be enough, because the builders can also be re-entered directly.

When a country is tapped, the code sets chosenCountryFilter and goes on to the state filter, but it leaves chosenStateFilter and chosenCityFilter as they were. A state or city picked under an earlier country can then still filter the listing, or tick an item under the new country. Tapping a country now clears both, and tapping a state clears the city. I do the reset where the choice is made instead of inside buildStateFilter or buildCityFilter, because those builders probably also run when going back through the filter, and they must not wipe a valid choice there.

The close labels call setGravity twice, first CENTER_VERTICAL and then CENTER_HORIZONTAL. The second call replaces the first, so the text ends up at the top. A single call with both flags ORed together fixes this. The same pattern appears in three places: the country, state and city builders.

In the listing, the branch that builds a single icon for a property runs for any property that does not take the earlier branch. It presumably reads the first photo, which fails when a property has no photos at all. Guarding that branch with a check that photos is non-empty means such a row simply has no image web view. Making every photo getter return a placeholder would be the wrong fix, because the detail pages should also just show nothing. The map-selected page gets matching guards: it resets property before the search and returns early when the id matches nothing, and it only adds a photo when imagesArray has one. Its detail web view also loads with the asset base URL, so that its stylesheet resolves. The bookings calendar's today marker also needs a check on the year, not just the month. The maps script source changes from http to https in both map pages.

The tests should pin down the following. The map page source contains the https maps script. A property whose photos element is removed shows a row with no web views. Tapping that row and its detail arrows keeps showing the property's title. Opening it from the map works the same way. The detail web view's base URL is the asset folder. I would also like a check that choosing a second country drops the earlier state and city, and that ticks do not pile up after repeated rebuilds.